Several classes use numbered names for their log tags and helper methods, such as LOG_TAG2 in ShootingMode7ScanMode, and toJson2 and uploadFile2 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Each class should use one plain, conventional name instead.

ShootingMode7ScanMode extends ShootingMode1ScanMode and declares a private static final String LOG_TAG2 with value "l". Its only use I need to touch is the RLog.e call in the debug focus-box seekbar catch block. The "2" suffix does not say anything. It probably arose to avoid clashing with a tag name in the parent class. A private static field in a subclass can simply hide a parent field of the same name, so calling it TAG is fine here. The same goes for ShootingMode9ScanMode's LOG_TAG3 and the TAG2/TAG3/TAG4 fields in the success and login activities. I could instead reuse a parent tag. I won't, because each class keeps its own string value, and "l" has to stay "l" so the log output does not change.

This is a rename only. The value, the message text and the logging level all stay the same. Alongside it, toJson2 and uploadFile2 lose their suffixes. Those two are public, so every caller across the project still needs a look and an update, or the build breaks. No behavioural test applies. A successful compile plus a grep for the old names is the check that matters.